MicroServiceHelper caches one Builder per micro-service class in a plain map with no locking. When several threads call create or remove together, they can corrupt the map or end up with different Builders for the same class. Concurrent use needs to be reliable, so callers always share one cached Builder.

Right now builderMap is a static LinkedHashMap, and create does a check-then-act on it: containsKey, then either get or build a new Builder and put it. remove deletes the entry. None of this holds a lock. Two threads calling create for the same class can both miss, both build, and both put, so each gets its own Builder. Settings one caller applies are then lost for the other, even though the contract says repeated calls return the same Builder. Concurrent puts and removes on a LinkedHashMap can also damage its internal links.

I'm making create and remove static synchronized so they share the class lock. That keeps the check-then-put atomic and costs little, since these calls are rare. Switching to a ConcurrentHashMap would lose insertion order, and without computeIfAbsent the check-then-act race would still be there. I should probably check whether any other code reads builderMap directly, because it would need the same lock. The comment on the class currently says there is no locking and has to be updated. A test should have many threads call create for one class at the same time and assert they all get the same Builder. It should also check that after remove, create returns a new Builder.